The item model classes in com.module.data.model get their item-layout contract and binding-id constants from several different packages. Some use BR2, one uses BR. Every item should depend on one shared contract and one binding-id holder, so adapters and models stay consistent and easy to maintain.

ItemHisVisitPatient extends HisVisitPatient and implements ItemLayoutProvider from base.common.adapter. It imports BindingIds from base.common.data.binding. Its siblings use the same contract from base.common.adapter, base.adapter.item, lib.core.adapter and base.recycler.item, with BR2 or BR for the ids. Each class gives its binding variable through getDataId. Because the imports are scattered, any adapter or binder has to allow for several copies of the same contract. I am moving every item model to a single interface, ViewHolderBinder, and a single BindingIds holder, both in app.binding. I do this rather than keep one of the existing packages as the standard, because none of them is clearly the shared one.

This class already imports a BindingIds, so its body probably needs no changes beyond the imports and the implements clause. I still need to check that every id it references, and every id the siblings reference (address, patientRead, city and so on), exists in app.binding.BindingIds. Each id must also map to the same variable the layouts declare. Adapters that are typed against the old interface still need a look, and they must switch too. At minimum the build should compile. A check that each item binds its own data variable under its view types would catch a wrong id.